When a new track's metadata arrives, the audio seek bar's progress callback always receives 0 as the maximum, even though the seek bar's own max is set to the track duration. Anything listening, such as a total-time label, shows zero until a later update. The callback should report the real duration as the maximum whenever one is known.

In `onMetadataChanged`, the seek bar resets its progress values and, when the metadata has a positive duration, sets `max = duration.toInt()`. It then calls `currentProgressCallBack(0)` and `maxProgressCallBack(0)` on `mSeekBarProgressCallBack`. The maximum call ignores the duration that was just read, so listeners get 0 while the bar's own max is correct. The fix is to pass the duration to `maxProgressCallBack` when it is greater than zero, and 0 otherwise. This keeps the existing guard for a missing or zero duration. I could report the bar's `max` instead, but that would hand over the old track's length when the duration is absent. Sending 0 in that case matches what listeners get today.

The duration probably stays a long here, while the bar gets `toInt()`. Whether the callback accepts a long, or any implementers need adjusting, still needs a look. Both the KDoc on `onMetadataChanged` and the one on `SeekBarProgressCallBack` say 0 is reported for both values, so I'll update them too. A test should check that metadata with a positive duration makes `maxProgressCallBack` receive that duration and `currentProgressCallBack` receive 0. It should also check that a zero or missing duration gives 0 to both and leaves `max` unchanged.